The bottom sheet base class keeps its translation support commented out. The `translator` field is not injected, and `translate(term, callback)` does nothing, so the callback never fires and bottom sheets stay untranslated. Restore working translation here, the same as in the fragment, dialog and activity base classes.

Right now `BaseBindingBottomSheet` has the `TranslationSource` import, the `@Inject lateinit var translator` field and the body of `translate` all marked with a "//P03" prefix. Any subclass that calls `translate` gets nothing back. I think the lines were disabled because the interface was out of step with its callers. `TranslationSource` now declares `downloadTranslations(sourceText, lifecycleScope, onComplete: (String) -> Unit)`, so the callback type here matches. I'm re-enabling the same pieces in `ViewBindingFragment`, `BaseBindingDialogFragment` and `BaseTranslatedActivity` so all the base classes behave alike.

I'm keeping the design as it is: field injection plus a thin delegating method. I'm not adding a per-class helper. Injection already happens before `super.onAttach`, so the lateinit field is ready for later calls. I still need to confirm that the Dagger graph actually provides `TranslationSource`.

One edge case is how long the callback lives. `TranslatorManager` launches the flow in the given scope and fires on every emission. Passing the sheet's `lifecycleScope` ties it to the fragment, not the view. A test should check that the callback receives the translated value and that emissions stop after destroy.